DeferredAction and many other zero-argument Lambda subclasses implement the app's own Supplier interface, not Kotlin's standard zero-arity function type. Kotlin-facing code such as lazy initialisers and callbacks expects the standard type. These callbacks should be usable directly as ordinary Kotlin no-argument functions.

DeferredAction extends kotlin.jvm.internal.Lambda and overrides a no-argument invoke returning Object, yet it implements app.function.Supplier. Code written against Kotlin's function types, probably LazyKt.lazy and similar helpers, wants a Function0. A project-specific Supplier does not satisfy that. Sibling classes such as RetryAction, the binding factories and DelegateLambda have the same mismatch. The invoke signature already matches Function0 exactly, so I am switching the implemented interface and the import rather than adding adapters or wrapping each instance at call sites. The class doc comment also names the interface, so I am updating it to say Function0.

Any remaining references to app.function.Supplier still need a look. Call sites that type a variable or parameter as Supplier would break. If Supplier ends up unused it may be removable. A test should check that a DeferredAction instance is a Function0 and that invoke still returns the same result for each of its four kinds.